Several methods in BasicTextUtil store a result in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. Those methods should return the expression directly, with behaviour unchanged, in line with the same cleanup in related classes.

In BasicTextUtil, the letter-or-digit check builds a boolean named isPart. It combines Character.isLetterOrDigit(ch), the range test ch > 768 && ch < 879, and a NON_SPACING_MARK type check, then returns isPart. replaceAll compiles a LITERAL pattern, runs replaceAll with Matcher.quoteReplacement into newAttribute, and returns it inside a try block. In both cases the temporary adds nothing, so I return the expressions directly. The other classes in this cleanup get the same treatment. That includes the doPrivileged results in EncryptionKey, which are returned directly.

In replaceAll the return stays inside the try. Any Throwable raised while compiling or matching is still logged and the original string is returned. The boolean expression keeps its exact operators and exclusive bounds. The refactor is purely syntactic. Existing tests for these methods should pass unchanged, and a check that a Throwable still makes replaceAll return original is worth keeping.